In WatchHistory, the parameter of initData is called taskId, but it does not identify a task. It picks which kind of background work runs: querying the history from the database, or deleting entries from it. Readers may take it for a unique id or a request code. Please rename it so the name says what it is, with no change in behaviour. The doc comment should match the new name.

Right now initData takes an int named taskId. It is compared against QUERY_IN_DATABASE and DELETE_IN_DATABASE in two places. In doInBackground it picks between loading all entries through HistoryDao and the delete path that sets ViewGlobals.isDeletingHistory. In onPostExecute it picks between assigning history and calling onLoad, or removing the objects in foramer from history. The Javadoc already says any other value does no background work but still refreshes the list. So the value is a selector among operations, not an identifier, and "taskId" hints at the wrong thing. I'm renaming it to taskType because that describes its role, and it pairs naturally with the constants it is checked against.

Changing the type to an enum or splitting the method in two would be a larger refactor. That is not what's being asked, and it would touch the callers. A plain rename keeps the signature's type and arity, so call sites probably need no edits. The parameter is final and captured by the anonymous AsyncTask, so every use inside doInBackground and onPostExecute must change together, along with the comment. Other oddities such as lastTiem and foramer I'll leave alone to keep the change focused. No test needs to pin anything new. Existing behaviour for query, delete and other values should stay identical, and a compile check covers the rename.